The image-loading code in XrayItemAdapter binds parsed URLs to the single-letter name `u` in two places, and VideoUrlSelector uses similarly terse names. This makes the logic harder to read and review. Rename them descriptively without changing any behaviour.

In XrayItemAdapter there are two image paths, one for `iconImageUrl` and one for `imageUrl`. Each builds a `URL`, holds it in a local called `u`, takes its path through `Utility.getName`, lowercases it with the default locale, and checks whether it contains ".gif". The name `u` says nothing about what it holds. I am renaming it to `url` in both places and leaving the rest alone: the `!!` on the `getName` result, the unguarded `URL` constructor, and the path-only GIF check all stay as they are.

The same cleanup goes into VideoUrlSelector. There `s`, `h` and `m` become `duration`, `hours`, `minutes` and `creativeText`. This renames locals and the parameter of the private `parseDuration`, so no callers outside the class change. The only thing to check is that no other variable called `url` is already in scope at either site, where it would be shadowed. Existing behaviour tests should pass unchanged, and no new test is needed.